When SenseVoice produces no usable words, it fills the track with ♪ placeholder words spaced by a hardcoded five-second interval. That spacing should follow the same line interval the template lyric generator uses, so placeholder timings stay consistent and cannot quietly drift apart if that interval is changed.

The fallback loop in SenseVoiceRecognizer walks a cursor from zero to durationMs and emits a ♪ WordTiming for each span. Each end is min(cursor + 5000L, durationMs), so the last word is clipped to the duration, and the nearby comment gives 12000 ms as an example. The 5000 is a magic number that duplicates the interval in TemplateLrcGenerator. If someone changes the template's interval, the recognizer's placeholders would no longer line up with template lyrics. I want to reference TemplateLrcGenerator.LINE_INTERVAL_MS, which probably exists and is probably 5000 ms, instead of adding a second local constant. That still needs a quick check, and the import has to be added.

The clipping with min and the loop condition cursor < durationMs stay as they are, so a zero duration still yields no words. The comment's 0-5000 example only stays accurate while the shared constant is 5000, so I should word it relative to the interval. A test should check that 12000 ms gives three words whose boundaries are multiples of LINE_INTERVAL_MS, with the last one ending exactly at durationMs.